The drama detail screen's setup code and its reward-response handling use throwaway names that say nothing about their role. `intDefault` holds the number of free episodes, `integer` holds the response code, and `i` holds the reward type. There is also a needless string concatenation on the user id and a redundant copy of the result string. This makes the unlock and reward flow harder to follow and easier to break. I want these spots cleaned up for readability with no change in behaviour: same defaults, same request parameters, same handling of each response code and reward type.

In `initWidget`, the value read from `SPUtils.getIntDefault("free_video", 3)` is named `intDefault`, even though it is the free-episode count passed into `DJXDramaDetailConfig.obtain`. Renaming it to `freeEpisodes` matches the comment above it. In the reward request, `user_id` is built as `SPUtils.getIntDefault("userId", 0).toString() + ""`. Appending an empty string to something that is already a String adds nothing, so dropping it gives an identical value. In the `success` callback, `result` is copied into a `var str` that is never reassigned, so I can use `result` directly for both the log line and `JSON.parseObject`.

The names `integer` and `i` become `code` and `rewardType`. For the code check I also want to drop `.toInt()`. `getInteger` returns a nullable Integer, and after the null check Kotlin smart-casts it. So `200 == code` compares the same way as before: a missing code is still rejected, and any value other than 200 still falls through untouched. The `type ?: 0` default stays, which keeps the case where a missing data object or type shows the message dialog. The `msg` fallback to "0" stays as well. Both comments already describe these behaviours, and I leave them unchanged.

I'm choosing local renames and the smallest possible simplifications over a broader restructure, such as pulling the response parsing into its own function. The goal is readability with zero behavioural risk, and the surrounding dialog and AdManager calls rely on the exact branch structure. All the renamed variables are local, so nothing outside these functions has to change. Any test should pin down that `user_id` is still the plain decimal string, and that the callback path is unchanged in each case: code 200 with type 0, type 1, missing type, a missing code, and a non-200 code.